The bottom-sheet popups in availability editing, weekly schedule, address deletion and pre-appointment triage look up their title, message, OK button and close icon through a separate `ViewIds` holder in `com.meltalin.link`. The layouts being inflated, `custom_popup_dialog` and `custom_error_popup_dialog`, belong to the app's own resources under `com.meltalin.l1nk.R`. That indirection is a second place where these ids can drift away from the layouts. The dialogs should resolve their views straight from the app's generated resource ids, behave exactly as they do now, and drop the dependency on `ViewIds`.

Right now `AvailabilityEditViewModel` builds two bottom sheets. One is the delete-slot confirmation, inflated from `custom_popup_dialog`. The other is the error alert, inflated from `custom_error_popup_dialog`. Both fetch `tvTitle`, `tvMessage`, `btnOkay` and `closeImage` through `ViewIds.*`. The layouts come from `R.layout`, but the ids come from a class in a different package. `findViewById` only works if those `ViewIds` values equal the ids the layout actually declares. Nothing ties the two together at compile time, so a mismatch would only show up at runtime, probably as a null view. The same pattern repeats in `PreAppointmentTriageViewModel`, `PatientAddressListPresenter` and `WeeklySchedulePresenter`.

The plain fix is to use `R.id.tvTitle`, `R.id.tvMessage`, `R.id.btnOkay` and `R.id.closeImage` from the `com.meltalin.l1nk.R` each file already imports for layouts and strings. That way the ids come from the same generated class as the layouts they belong to. I could instead keep `ViewIds` and point it at `R.id`. That would still leave an extra layer with no benefit, and each call site already has `R` in scope. After the switch, the `ViewIds` import becomes dead in every one of these files, so it goes too.

Behaviour must stay the same. In the delete dialog, `btnOkay` is still looked up twice, as `lblDelete` and `popupBtnOk`. Those are the same view, so the label change and the click handler still apply to one button. The error dialog still reads `close.width` right after inflation, before any layout pass. Whatever that returns today, it will still return, because only the id source changes. For the lookups to find their views at runtime, both layouts need to define all four ids. `custom_popup_dialog` and `custom_error_popup_dialog` probably do, since `ViewIds` was presumably mirroring them, but I'll check the XML. Once no caller is left, `ViewIds` itself may be removable. I'll search the project for other users before deleting it.

A test should inflate each of the two layouts and assert that every one of the four `R.id` lookups returns a non-null view of the expected type. It should then exercise the delete flow: confirm that tapping `btnOkay` dismisses the sheet and starts the delete, and that `closeImage` only dismisses. For the error sheet, it should confirm the message text is shown and that the OK button dismisses it.